Across the activities that send requests through PageLoader, the local variable and parameter holding a PageRequestConfig is called requestConfig2. The trailing "2" means nothing: there is no requestConfig1, and readers waste time looking for one. This includes the back and commit requests in the commit/look-image activity and the startRequest overrides elsewhere. The variable should have one clear, descriptive name, used the same way everywhere. Behaviour must stay exactly the same, so the cleanup carries no risk.

Today the back-order request (ACTION 1111, sign "back") and the commit request (sign "commit") each build a PageRequestConfig named requestConfig2. Each turns off showing and refreshing and passes the config to loadWithConfig together with a ResultCallback. The same name shows up in other activities, for example in startRequest overrides and in callbacks that read getKeyword() from the config. The name hints at a second config that does not exist. Since it is repeated everywhere, a rename in one file alone would leave the codebase inconsistent.

I'll rename it to pageConfig, because it pairs naturally with pageLoader, which it always travels with. I could use plain "config", but that is vaguer, and "requestConfig" could be mixed up with other request settings. In this file the rename stays inside two methods. Both declarations and their uses have to change: the setShowing and setRefreshing calls and the loadWithConfig argument. The form parameters, the response == 1 checks and the callbacks stay as they are. In other files the same rename reaches startRequest parameters and anonymous callbacks. There, a final local is captured by an inner class and read through getKeyword(). Those references have to change in the same step, or the code will not compile.

Parameter names in overrides do not affect how Java dispatches methods, so renaming startRequest's parameter is safe. I still need to look for any remaining requestConfig2 in files not yet touched, and for places where the new name would shadow a field. No behaviour changes, so the existing tests should pass unchanged. A build, plus a search that finds no requestConfig2 left, is enough to confirm it.